NewsSyncCoroutine and its sibling sync and loader classes each carry an extra secondary constructor that takes an unused `Continuation<*>?` argument and just forwards to the primary one. This clutters the API and invites callers to pass a meaningless continuation. Leave one clean constructor per class.

Today NewsSyncCoroutine has a primary constructor taking mode, fetchLimit, fromIndex, toIndex, newsCategory and newsSource. It also has a secondary constructor with the same parameters plus a `completion: Continuation<*>?` placed before newsSource. That secondary constructor drops `completion` and delegates to the primary one. The continuation is never stored or used, and the class is already a proper `suspend (CoroutineScope) -> Unit`, so the extra overload is dead weight. Its only import, kotlin.coroutines.Continuation, exists solely for it.

I'll delete the secondary constructor and the import rather than deprecate them. Marking them `@Deprecated` would keep the noise around for no gain. The same pattern shows up in the related loader and sync classes, such as PinnedNewsSync, FaqLoader, BannersLoader, OperationsLoader and ParallelNewsLoader, so I'll clean those up together for consistency. Any call site still passing a continuation will then fail to compile, so I need to check callers and switch them to the primary constructor. Removing the constructors changes no runtime behaviour, so a build that compiles all call sites plus the existing sync tests should be enough to confirm it.